The snackbar code leans on helpers whose names and arguments say little, and parts of it do not line up with the real Compose API. One local even has a type that does not match what its getter returns. This makes it hard to read and hard to keep building. Other composables in the package are being moved onto the same conventions. I want the snackbar to use the standard Compose calls for state, dp values, background, spacing, composition locals and click handling. Its look and behaviour must stay the same: transparent zero-elevation surface, rounded background row, and clickable icon and action label.

Today the snackbar keeps its "dismissed with action" flag in a remembered state made through StateFactory.mutableStateOf(Boolean.FALSE, null, 2, null). The trailing null and 2 look like default-argument plumbing, not something a reader should have to decode. The elevation comes from DpValues.of(0), the row background from Backgrounds.background, and the spacing from spacedBy called on the Arrangement instance. The composition locals land in a variable typed CompositionLocalsKt, assigned from getCurrentLocals(). That type is a file-level holder of locals, not a map of them, so the declaration probably does not type-check. The two click handlers go through androidx.compose.foundation.b.p with a run of nulls, a false, and a trailing 15.

The need is mostly consistency and correctness of the calls, not a behaviour change. The sibling composables are moving to the same set of calls. They use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), DpKt.getDp, BackgroundModifiers.background, Arrangements.spacedBy and ClickableModifiers.clickable. Following the same set here keeps the package uniform and lets the snackbar be read without guessing what each opaque argument means.

For the state I pass the structural equality policy explicitly. That is what a plain mutableStateOf would use by default, so the flag compares Booleans as before. For the locals I type the variable as CompositionLocalMap and read it from getCurrentCompositionLocalMap(). The IconButton and TitledLayouts code already uses that pairing. The background call keeps the same arguments: fillModifier, the theme's snackbar background color, and the rounded shape from the theme's snackbar corner dimen. Padding still wraps it, so the layout order does not move. For spacing I call the static Arrangements.spacedBy with the item spacing and start alignment, the same form the IconButton row now uses. The alignments local stays in place because start and center-vertical still come from it.

The click handlers need the most care. The old call passes false in the position that reads like enabled. The trailing 15 appears to mark the leading arguments as defaulted, so the effective value was probably the default, enabled. A snackbar whose action did nothing would make little sense. I therefore pass true explicitly to ClickableModifiers.clickable, with null for the middle arguments and the same remembered onClick lambda, for both the icon and the text action. I should still check what the clickable overload treats as its second to fourth parameters, so the true lands on enabled. Rewriting the call with false would quietly disable the action, and that is the edge case to watch.

Two imports come along, DpKt and SnapshotStateKt, and the CompositionLocalMap import for the locals type. The other places that use the old helpers, such as StoryAdder, IconButton and TitledLayouts, are moving the same way. Whether StateFactory, DpValues and Backgrounds still have any callers afterwards still needs a look before anyone thinks about removing them.

A test should show that the snackbar still renders with the transparent, zero-elevation container and the rounded background row. Tapping the action label must still work: it sets the remembered dismissWithAction flag to true and then calls onDismiss. Tapping the action icon, when only an icon is given, must do the same. The clicks should register, which pins down that enabled ended up true. A recomposition check should confirm the flag survives recomposition and starts false.